The category screen's item-click handler is cluttered with explicit casts on the adapter items: `catAdapter.getItem` is cast to `CategoryResponse.Group` and `catGroupAdapter.getItem` to `CategoryResponse.ProductGroup`. The casts are redundant noise that static analysis flags. The handler should read cleanly with no change in behaviour.

In `CategoryActivity`, the click listener on `lstCat` reads `group_name` from `catAdapter.getItem(position)` and `product_name` from `catGroupAdapter.getItem(catGroupAdapter.selectedItem)`, and it wraps each result in a cast. Those casts only make sense if `getItem` returns `Object`. The same pattern appears in `LayerFragment`, so the adapters are probably typed, with `getItem` already returning the element type. That makes the casts redundant. I still need to check each adapter's `getItem` return type, because dropping a cast that was doing real work would break the compile.

The fix is to drop the casts and leave the calls as they are, rather than adding local variables or changing the adapters. The same cleanup covers other redundant casts across the project, such as the float casts around progress and the `View` casts on `findViewById` and `getChildAt`. Behaviour should not change. A test, if any, only needs to confirm that clicking a category still stores the right group and product names in `AppConstants`.